The auto-scrolling image pager on the home screen's third tab keeps turning pages after the user leaves home and the screen is destroyed. The background timer behind it is never stopped, so it keeps running and touching a dead view. Carousels here should stop turning as soon as their screen or view goes away.

In TabThreeFragment, registerComponent creates a local Timer and schedules a TimerTask that periodically drives updateViewPage. Because the timer lives only in a local variable, nothing can cancel it, and it outlives onDestroyView. updateViewPage also advances by incrementing its own index field rather than reading the pager. That means it can drift from the page the user actually swiped to. When it wraps to zero it animates across the whole range. I'll promote the timer to a field and cancel it in onDestroyView. That callback is the right hook for a fragment, since the view can be torn down while the fragment instance survives. In updateViewPage I'll compute the next index from viewPager.getCurrentItem() plus one, modulo 100, and only animate when the result isn't zero.

The same leak exists in SWSubscribeActivity and AppFrameActivity, where the timer gets cancelled in onDestroy. TabTwoFragment uses a handler runnable, which it should remove in onDestroyView. Tests should destroy the host, wait past a few ticks, and assert that no page change happens.